Several screens build web-page URLs by writing out the fully qualified class name com.alvito.oa.enterprise.net.ApiService inline, for example in ProcessCenterView's item-click handler. This makes already long intent-building lines harder to read and inconsistent with how other classes are referenced. The aim is to refer to ApiService by its simple name through a normal import, with the URLs the screens open left unchanged.

Right now ProcessCenterView's item-click listener opens CommonWebViewActivity with a "data_url" built from com.alvito.oa.enterprise.net.ApiService.H5_PROCESS_CENTER plus the tapped item's enCode, id (as engineId) and fullName. The fully qualified reference is the only odd thing on that line, because every other class there comes in through imports. The same inline form shows up in ProcessCenterActivity, WorkBenchFragment, GlobalSearchActivity and the two announcement screens. So the cleanup is to add the import in each file and shorten the reference, leaving the rest of each line as it is.

I could leave the qualified names alone or pull the URL building into a helper. A helper is a larger refactor that touches behaviour-adjacent code, and what bothers me here is readability, so a plain import is enough. I need to check that no file already has another class named ApiService imported or declared, because the simple name would then clash or bind to the wrong type. The query string, its parameter order and its unencoded concatenation stay as they are, and so do the "StatusBarColor" and "isStatusBarLight" extras. That means nothing at runtime should change. A compile is the main check. If I want a test, it should confirm that tapping a process-center item still produces the same data_url string.